The large-screen check in MainActivity compares the configuration's screen-size bits against bare numbers (15, 3, 4), and it relies on a comment to explain them. It should read in terms of the platform's named screen-layout values, so its meaning is clear at a glance and it cannot quietly drift from what the framework defines.

Right now getLargeScreen masks resources.configuration.screenLayout with 15 and returns true when the result is 3 or 4. A comment and an inline note are the only explanation that these mean "large" and "xlarge". The behaviour is fine. The trouble is readability: a reader has to trust the comment. I'll import android.content.res.Configuration and use SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, and then the comment can go. Those constants are the framework's own names for those values, so the result stays the same for every device. Normal and small screens, and undefined size, still return false.

The same clean-up is going on nearby. In MainViewModel, the literal 1 passed to MainAdapter becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In SplashActivity, request code 9898 becomes WallpaperMgrImpl.REQUEST_CODE. A test, if any, should pin down that large and xlarge layouts return true and normal does not.